The facility detail screen's map never shows where the user is, so distances and navigation have no visible starting point. It should show the user's live position. Once the screen is closed, its location updates and periodic people-count refresh should stop rather than keep running.

At the end of the map setup, after giving rgRltabright the unselected look, the code configures the tabs but never gives aMap a location source or turns on the my-location layer. Nothing on that map feeds or draws the user's position. onDestroy only calls super and textureMapView.onDestroy(). That leaves mHandler still posting peopleCountRefresher, and nothing there stops or releases mLocationClient. I will register the activity as aMap's location source, enable my-location, and start the existing location() routine from that setup, rather than building a second client. I still need to check that the activity implements the LocationSource callbacks and forwards each fix to the map's listener.

On teardown, I remove peopleCountRefresher from mHandler first. Then I stop and destroy mLocationClient, stopping before destroying. This relies on location() having created mLocationClient, because otherwise onDestroy would hit a null. That dependency needs a look. A test should confirm that the position dot appears after a fix and that no people-count refresh or location callback fires after the activity is destroyed.